In the one-to-one discover flow, the presenter never knows when a video chat is actually running. `isReady()` always reports not ready. `canStartVideoChat()` never refuses a second start while a chat is live. Both should follow the real connection state, so callers see readiness correctly and a duplicate video chat cannot begin over an active one.

The presenter keeps a private `mIsVideoChating` flag. Only `canStartVideoChat()` and `isReady()` read it, and nothing in the class sets it, so it stays false for good. As a result, `isReady()` always returns false. The `!mIsVideoChating` guard in `canStartVideoChat()` never blocks anything. Once both sides have accepted and a match room exists, a start is allowed even while a chat is already connected.

The class already tracks `isConnected`, which probably reflects whether the chat connection is up. I could add the missing assignments to `mIsVideoChating` wherever the connection comes up or drops. That would keep two flags that must stay in sync, which is how this went wrong in the first place. Instead I drop the field and have both methods read `isConnected` directly. The debug log keeps its "mIsVideoChating" label but now prints `isConnected`. I still need to check where `isConnected` is set and cleared, so that readiness drops on disconnect.

A test should show that with both accepts in place, `canStartVideoChat()` is true before connecting and false once connected, while `isReady()` follows the connection both ways.